The order detail lists show editable quantity and comment fields. Each adapter has to strip the previous row's text watcher off a recycled EditText on its own, and there are several copies of this workaround. Some keep the old watcher in a view tag keyed by id, and one keeps it in the untagged view tag. Any new caller that uses the holder's add-text-listener call directly still stacks watchers, and stale watchers then write edits into the wrong row. The holder itself should guarantee that one view has only one active watcher, so every caller gets correct row isolation.

Right now `CustomViewHolder.addTextChangeListener` only calls `addTextChangedListener` on the EditText. Every rebind of a recycled holder adds one more watcher. In this adapter a private `replaceTextWatcher` helper covers for that. It reads the previous watcher from `editText.getTag(viewId)`, removes it, and stores the new one in the same tag. The other order-detail adapters use the same trick in different forms, and one of them uses the plain `setTag`/`getTag` slot, which anything else touching that view's tag could clobber. The underlying problem is that the holder API has append semantics while every caller needs replace semantics.

I'm moving replacement into the holder. Each holder will keep a `SparseArray<TextWatcher>` keyed by view id. `addTextChangeListener` looks up the stored watcher, removes it from the EditText if there is one, records the new watcher, and then attaches it. That is better than keeping the tag-based helper. The state lives with the holder that owns the views, it doesn't use view tags that other code might rely on, and callers can't forget to go through a wrapper. Since a holder's views stay the same for its lifetime, keying by id per holder is enough. After this, `replaceTextWatcher` goes away and the `editComment` and `editGoodsAmount` bindings call `helper.addTextChangeListener` directly. The sibling adapters get the same holder change and lose their own workarounds. The existing guards that compare against the cached text at the current adapter position stay in place, because the `setText` during binding still fires the freshly attached watcher.

One edge case: the first bind of a fresh holder finds nothing in the array and just adds the watcher. A test should bind a holder to position A and then rebind it to position B. Typing in either field should then update only B's bean and cache entries, and an EditText should never end up with more than one of our watchers attached.